The contact list layout does not build against the refresh library and event bus the project now uses. It imports the pull-to-refresh view from the old `com.scwang.smartrefresh` package. It also refers to the refresh callback type, the refresh-finishing calls and the event-bus post through short names such as `j_2`, `u()`, `O()` and `c.f().q()`, which nobody can read or check. The same cleanup is happening across other screens. The list should keep its current behaviour: pulling reloads friends, loading always ends, and the tip-visibility event still goes out. It should use the library's public API so it compiles and stays maintainable.

Today `ContactListLayout` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It types its refresh callbacks, `onRefresh` and the private `onRefreshEvent`, with a parameter of the unclear type `j_2`. It registers the pull listener with `mRefreshLayout.O(...)`. In both the `onError` and success branches of the friend-list load it ends the pull with `mRefreshLayout.u()`. `updateLayout` posts `MessageEvent.obtain(1281, isShowTip)` through `c.f().q(...)`. None of these names say what they do. Once the refresh library is on the `com.scwang.smart.refresh` package, this file stops compiling.

I map each call to the library's real API, using the same mapping the sibling screens get so the project stays consistent:
- `O` becomes `setOnLoadMoreListener`.
- `u` becomes `finishLoadMoreWithNoMoreData`.
- `j_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- The bus call becomes `EventBus.getDefault().post`.

In `SystemMessagesActivity` and `NewFriendSearchActivity`, the same `O`, `u`, `G(bool)`, `g()` and `C()` turn into `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(bool)`, `finishLoadMore()` and `resetNoMoreData`.

I could switch to `setOnRefreshListener` and `finishRefresh`, since the method is called `onRefresh`. I won't, because that would change which gesture triggers the reload. This change should only make the names readable and compile against the new package, not alter behaviour.

Edge cases:
- The no-more-data finish runs on both success and error. After the first load, the footer probably stays in its "no more" state, and nothing in this file calls `resetNoMoreData`. Whether a second pull still reloads the list needs a separate look; I leave the call sequence as it is.
- `onRefreshEvent` is private and takes a `RefreshLayout`. It is unclear who invokes it, so I only retype its parameter.
- The event code 1281 and the `isShowTip` payload stay exactly the same, so any subscriber keeps working.

Other places still need a look:
- Layout XML that names the refresh view by its old fully qualified class.
- The Gradle dependency, which has to move to the 2.x refresh artifacts.
- Any remaining imports of the old short-named types in files not yet converted.

A test should pin down three things:
- A load-more gesture on the contact list calls `loadDataSource`.
- Both the error and the success callbacks of `getFriendList` end the load-more on `mRefreshLayout`.
- `updateLayout` posts a `MessageEvent` with code 1281 carrying the current `isShowTip`, with the empty and refresh views toggled as before.